The dialog helpers and the download failure callback in the upgrade service spell out fully qualified class names and keep a throwaway local variable before returning. This clutters the code and hides the support-library AlertDialog being used. I want them written plainly, with no change in behavior.

Right now createDialog in AppUpgradeService builds an android.support.v7.app.AlertDialog.Builder by its full name from MyApplication.getsActivity(), stores the created dialog in a local AlertDialog, and returns it. The onFailure callback names com.lidroid.xutils.exception.HttpException in full even though it only checks getExceptionCode() for 416. BaseActivity and BaseTopFragment have the same create-then-return pattern in their own createDialog methods. I'll use the short names AlertDialog.Builder and HttpException and return builder.setView(...).create() directly in all three places.

The risk is picking up the wrong class. A short AlertDialog reference must resolve to the support v7 class rather than android.app.AlertDialog. HttpException must be the xutils one and not some other HttpException type. So the imports in AppUpgradeService need a look before I rely on the short names.

BaseActivity keeps setCancelable(false). The fragment's dialog stays cancellable, as its comment says. This is cleanup only, so I expect no behavior change. The check is that the upgrade dialog still shows and that a 416 response still counts as a complete download.